In the QR payment flow, the last tile among the ways to pay, "Agregar tarjeta", leads nowhere useful. The customer's cards that are not yet in the wallet should be listed there. Choosing one and entering its security code should add it to the wallet, and the QR should then be paid with it, under its new wallet identification. Without this, a customer whose card is missing from the wallet cannot pay with it.

Today payWithCard hands the card and the typed CVV to repository.submitPayment and passes the card the backend returns straight to success. The client behind it probably called an amount-validation service. Now submitPayment tokenizes the card into the wallet, and the reply's walletCard carries the card's wallet identification. For a card that was not in the wallet, the payment afterwards must name it by that new cardUUID. So I wrap the success callback. If the returned card has a cardUUID, I copy it onto the card the view model already holds. I then call success with that original card, which keeps its other fields. The reply may carry no card or no UUID, so the copy is null-guarded and the card stays as it was. The doc comment now describes adding the card, not merely sending it.

The new add-card screen needs the cards not in the wallet. fetchPaymentList with a CardNotInWalletHandler already produces a CardsToAddResponse, so I expose a loadCardsToAdd that feeds it the WalletCards taken from paymentInfo.paymentsMethods. If paymentInfo is null, it passes an empty list. The handler needs an unchecked cast. paymentMethodSelected gets @JvmField so Java-side handlers can set the chosen card directly. A test should remove a card from the wallet and pick it from the last tile. It then types the CVV and asserts that the card reaches the wallet, that "*4321" shows on the detail screen, and that the payment ticket appears.